The history card content in HistoryContent is hard to read and maintain. Its card scope, padding modifier, column measure policy, alignment, modifier materialization and lazy item scope are all written against opaque, cryptically named types and helpers. A reader cannot tell what the layout does without tracing through those symbols. We want this composable, along with the sibling card renderers being updated alongside it, to use descriptive layout, modifier and alignment names. The composition behaviour must stay exactly the same. The aim is to let someone reviewing or changing the card's layout see at a glance that it is a padded, top-arranged, start-aligned column.

In the kind 0 branch, HistoryContent.invoke treats p0 as an A.B_2 card scope. It builds its modifier with androidx.compose.foundation.layout.a_2.h(h0.l_2.a, 12). It gets a measure policy from A.y_2.a(A.m_2.c, h0.b_2.x, composer, 0) and materializes the modifier through h0.a_2.d(composer, modifier). After that it opens a layout node from ComposeUiNode.constructor. The default branch casts p0 to androidx.compose.foundation.lazy.a_2. None of these names says what it is, although the surrounding code does: the checkNotNullParameter labels "$this$Card" and "$this$item" tell me these are a column-scoped card body and a lazy item body.

My plan is to replace each opaque reference with the readable equivalent the other renderers are also switching to. The scope becomes ColumnScopeInstance and the padding becomes Padding.padding(BaseModifier.INSTANCE, 12). The policy becomes ColumnPolicies.columnMeasurePolicy(Arrangements.Top, Alignments.Start, composer, 0), and materialization becomes ModifierMaterializer.materialize. The lazy scope becomes LazyItemScopeImpl, and locals get typed as androidx.compose.ui.Modifier and ColumnMeasurePolicy. I'm reading A.m_2.c as Top and h0.b_2.x as Start because OutlinedCardContent and StatsCardContent make the same mapping for their column policies. Keeping the mapping consistent across files is what makes the rename trustworthy. I'll leave the S.* imports alone, since this pass only covers layout and modifier symbols.

I'm doing it as a straight type-for-type substitution rather than restructuring the node-building sequence. That sequence covers startReusableNode, inserting versus reusing, the setters and endNode. The comments already explain it, and it has to stay byte-for-byte equivalent in behaviour. I keep the padding value of 12, the changed-flag mask of 17, the skip check and the `changed` argument of 0 passed to the measure policy exactly as they are. The risk is picking the wrong alias, for example Alignments.Start where the original constant was something else, or Arrangements.Top versus Start. Either slip would silently change the layout. I'll also check that ColumnScopeInstance and LazyItemScopeImpl are the runtime types actually passed in, because a wrong cast would throw a ClassCastException at composition time rather than at compile time.

Every file that referenced these symbols needs the same imports and the same renaming, so the mappings stay aligned everywhere. A test should render the history card and check its result against what the current build produces. Children should be placed in a column with 12 units of padding, arranged from the top and aligned to the start. The lazy item branch should still compose without cast errors.